The Firestore database handler does not build any more. The shared data classes (AppUtils and DatabaseHelper) now live under app.data. The handler still uses the old data package, the util.StringUtil and json.GsonParser helpers, and a device-id call on DeviceIdProvider that no longer resolves. Cloud sync depends on this class, so it needs to compile again with its behaviour unchanged.

FsDbHandler turns each Firestore JSON row into a map. It does this with GsonParser.fromJson and a TypeToken for HashMap<String, String>, then checks the date field with StringUtil.isBlank. I want to drop both helpers instead of bringing them back. Gson itself already parses against the TypeToken's type, so a plain new Gson() gives the same map. For the blank test, aMap.get(dateField).toString().trim().isEmpty() covers what the check needs. A null value already throws at the toString call today, so nothing changes there. Trimming probably differs from isBlank only for unusual Unicode whitespace, which a stored date string should not contain. The imports of AppUtils and DatabaseHelper move to app.data, matching the other classes that now use that package.

createDefaultAttributes reads the device id through DeviceIdProvider. That accessor is now named getGlucoseUnit. The name is unclear, so I still need to confirm it returns the same device identifier, because it goes into the default attributes. A test should feed a JSON row with a blank date and one with a real date and check that the map and the date handling come out as before. It should also check that createDefaultAttributes still carries the expected device id.